The photo picker screen does not build against the real EventBus and support RecyclerView libraries. Its close-event subscriber and its grid spacing class refer to an annotation and RecyclerView nested types by unclear names that those libraries do not publicly provide. It should compile and behave as documented. That means closing on the "event_close_album" message on the main thread, and spacing the four-column grid evenly.

Right now the activity imports org.greenrobot.eventbus.m and marks onMessageEvent with @m(a = ThreadMode.MAIN). GridItemDecoration extends RecyclerView.h, and its getItemOffsets takes a RecyclerView.t. These names are unclear and do not match the public API. EventBus expects @Subscribe with a threadMode attribute, and RecyclerView has ItemDecoration and State. Because of this, the @Override on getItemOffsets cannot resolve against a real superclass. EventBus would probably also find no subscriber method when registerEventBus is true, so the close event would never arrive. I'll switch to Subscribe(threadMode = ThreadMode.MAIN), RecyclerView.ItemDecoration and RecyclerView.State. I'd rather do that than add local aliases under the odd names, because aliases would hide the mismatch and still would not be picked up by EventBus. The method bodies, the "event_close_album" check and the offset logic stay as they are. That includes the comment about a position of -1 giving middle-column and first-row offsets.

The same naming problem appears in the sibling album activity, the POI search adapter, the album spinner adapter and the photo grid adapter. They need the matching Adapter and ViewHolder names so the generic bounds line up. The rest of the project probably needs the same check. A test should confirm three things. First, the module compiles. Second, posting "event_close_album" finishes the activity while other strings are ignored. Third, with space 10 and four columns, the left and right offsets come out as 10/5, 5/5, 5/5 and 5/10.